The filter screen refers to the text top banner composable by a different name than the one the common components define, which is `infoSection`. It needs to be reachable under the filter screen's name, rendering exactly what `infoSection` renders, so both screens share one banner.

CommonComponentsKt exposes `infoSection(modifier, uiState, onClick, onInfoClick, composer, changed)`. It takes a `TextTopBannerUiState` and two `b8.c_2` handlers, and it starts its own composer group. The filter screen expects the banner under the name `TextTopBannerItem`, which nothing currently provides. I'd rather not duplicate the body or rename `infoSection`, because other callers probably still use the existing name. A thin static forwarder with the same parameter list keeps a single implementation. It passes `composer` and `changed` straight through, so `infoSection`'s restart group and change tracking behave the same from either entry point. The forwarder opens no group of its own.

I'll put it just above `infoSection`, with a short doc line. The call sites on the filter screen still need checking to confirm they pass arguments in this order. A test should confirm that both names render the same banner and that clicks reach `onClick` and `onInfoClick` unchanged.